Two formatting helpers misbehave. Splitting a line whose fields are wrapped in a two-character quote such as `''` leaves a stray quote character on each field, because the splitter assumes every quote is one character wide. The LaTeX table formatter puts the closing `\\` only on the final row and drops it from every earlier row, so multi-row tables come out as invalid LaTeX. Both should produce correct output.

In `quotedSplitLine`, every quoted-field offset moves by exactly 1: the leading-quote case takes `substring(1, indexes[1])`, the loop takes `cpos+1`, and the tail uses `lpos+1`, with a `lpos<line.length()-1` guard. The quote token comes from `tokenLimit[itlimit]`, so with `''` the second quote character leaks into the field and the cursor lands in the wrong place. I'll read the token's length once into `tl` and use it for every quote-width offset except the quoted tail's `line.length()-1` end, including the tail guard, which becomes `lpos+tl<line.length()`. Other hard-coded 1s in this method probably deserve a second look. The existing single-quote cases keep `tl` at 1 and should behave as before. The test should split `''x y'' z ''w''` into "x y", "z", "w": a quoted field at the start, a bare field, and a quoted field at the end.

In `formatLatex`, each non-final row pads `array[r][clast]+"\n"`. That counts the newline inside the padded width and never adds ` \\`. I'll move ` \\\\\n` into the format string and pad only the cell, so every row ends like the last one does. The test should cover two rows, because a single row only exercises the final-row path.